The quick-location letter bar on the side of the list selects the wrong letter: touches drift away from the letter drawn under the finger, and a simple tap does nothing until the finger moves. Touches should pick the letter actually under the finger, including on first contact.

The touch handler computes the letter index as y divided by height times characters.size. The drawing, however, spaces letters across characters.size + 1 slots, so every band is slightly taller than the drawn slot. The error grows toward the bottom, where the finger lands on one letter and the code reports an earlier one. I am changing the divisor to size + 1 so touch bands line up with the drawing slots, rather than changing the layout, which already looks right. The 270-on-540 example with 8 letters still gives offset 4 (4.5 truncated), so I only need to adjust the wording of the comment. A touch in the last extra slot, or outside the view, yields an offset with no letter. I rely on the existing range filtering for that case and should confirm it rejects offset equal to characters.size.

Only ACTION_MOVE and ACTION_UP are handled now, so a tap never updates choose, the listener or the dialog. I will route ACTION_DOWN through the same branch as MOVE, which keeps the existing choose != offset guard so updates still fire only when the letter changes. While in the paint setup, I will explicitly set isFakeBoldText to false next to the bold typeface so the paint state is fixed on every draw. A test should check that y at a slot's centre maps to that slot's letter, and that a single down event notifies the listener.